The chat screen's action handler still relies on the chat module's own snackbar controller and message-type enum, while the app is moving to the shared snackbar host and severity type from the markdown package. The sheet and scroll helpers it calls are also being reworked. The handler should work against the shared snackbar API and the reworked helpers, and every chat action should keep its current effect. The "message copied" confirmation should appear as an informational snackbar. Error reports should still appear as long error snackbars. This keeps snackbar styling the same across the app.

Today `ChatActionHandler` imports `SnackbarController` and `MessageType` from `app.chat.snackbar`. It shows two snackbars: a long `MessageType.ERROR` one carrying `action.message`, and a short `MessageType.NORMAL` one after a message is copied to the clipboard. Most other actions launch a coroutine on `scope` that calls a helper. Those helpers open or close one of the sheet states (`fileSheetState`, `photoSheetState`, `linkSheetState`, `moreSheetState`) or scroll `listState`. The helper names are inconsistent, such as `ScrollToItemCoroutine`, `HideSheetCoroutine` and `HideSheetSuspend`, and they no longer match what the helper code is becoming.

For the snackbar move I plan to import `app.markdown.SnackbarType` as `MessageType` and `app.markdown.SnackbarHostState` as `SnackbarController`. Aliasing keeps the constructor parameter and every `showSnackbar` call in this file as they are. A sibling file in `app.chat3` takes the same approach, so the two stay consistent. The other choice is to rename every reference to the new type names. That would cause more churn for no behavioural gain, and I can do it later once the old package is gone. The aliases only work if the shared host's `showSnackbar` accepts the same positional shape: a message, a null action, a `SnackbarDuration`, then a type. I still need to check that signature. I also need to confirm that `SnackbarType` has an `ERROR` entry. It probably has no `NORMAL`, and `INFO` is the closest match for a neutral confirmation, so the copy toast switches to `INFO`.

The helpers need call-site changes. The plain coroutine helpers become lower camel case: `scrollToItemCoroutine`, `hideBottomSheetCoroutine`, `showBottomSheetCoroutine`, `showBottomSheetRetryCoroutine` and `scrollToLastItemCoroutine`. `DismissAction` now calls `hideBottomSheetCoroutine` on `linkSheetState`, the same helper `RefreshAction` uses for the file sheet, rather than a separate `HideSheetCoroutine`. `ShowBottomSheet` and `HideBottomSheet` now appear to build something invokable, so they get a trailing call. `BottomSheetShowCoroutine(moreSheetState)` probably returns a function of a `CoroutineScope`, so I pass it `this` from inside `launch`. `HideSheetSuspend` seems to have become an extension on the sheet state and is called on `moreSheetState`. I still need to look at each of these shapes in the helper file, because a wrong guess would still compile: `ShowBottomSheet(linkSheetState)` would build an object without ever invoking it.

Nothing else in the `when` changes. The camera, media picker, pin, mute and `NoOpAction` branches stay the same. `handleMute` keeps its `isEnabled()` guard and only calls the renamed scroll helper. Other files that still import `app.chat.snackbar` need the same alias swap. That includes wherever the handler is constructed, which must now pass a `SnackbarHostState`.

Tests should cover the routing. `EventAction` with a source should put the text on the clipboard and show a short snackbar of type `INFO`. The error branch should still show a long `ERROR` snackbar with the action's message. Each sheet action should open or close the intended sheet state, and `DismissAction` in particular should hide the link sheet. `MuteAction` should scroll to the last item only when `isEnabled()` returns false.